The About settings screen no longer builds against the project's current shared helpers. It calls the dialog helper's toast method and the click observables' subscription method by names that don't match what those APIs actually expose. While the rest of the app is being brought onto consistent names, this screen should compile again and behave exactly as before. Each row (FAQ, agreements, privacy, SDK list, unbinding, guide reset, fault report, ICP link) should open its target. Guide reset should confirm with a "finished" toast, and a missing mail app should show a warning with the support address.

Right now `initListeners` wires every row through `clickObservableById(...)` and then chains a method called `C5`. That name is unclear. It isn't the standard RxJava entry point for attaching a consumer, and the fragment's lambdas are plain view consumers. Two places ask the dialog helper for `showToast` with a message and a `ToastDialog.Type`: the guide reset, which uses `FINISH`, and the mail fallback inside the `ActivityNotFoundException` catch, which uses `WARN`. The dialog helper's toast entry point is probably `showToastDialog`, so these calls no longer line up with it. The fragment fails to compile for both reasons.

The fix is to use the names the APIs really offer. That means `subscribe` on each click observable and `showToastDialog` on the helper, with the same arguments and the same toast types. I'm choosing not to add a local shim or alias in this fragment that maps the odd names onto the real ones. That would keep a second vocabulary alive in just this screen while the surrounding files are being moved onto one consistent set of names, such as `PrintState` and the `logging` package. Each handler body stays untouched. The guide reset still clears skip flags 1, 2 and 3 via `PrefsHelper.setSkipGuide`, shows the toast, and posts the `sp_skip_guid_reset` event on the EventBus. The ICP row still calls `AppUtils.openUrl` with the same URL.

One thing to be careful about is that `subscribe` returns a disposable that is discarded. That is why `@SuppressLint("CheckResult")` stays on the method. No error consumer is passed, so an exception thrown inside a click handler would go to RxJava's global error handler rather than being handled here. That matches the single-consumer shape these calls already have, so I'm not widening behaviour in this pass. The subscriptions also aren't tied to the fragment lifecycle. Whether `clickObservableById` already bounds them is something I still need to check in the base fragment.

Other callers of the old toast name and of `C5` across the project probably need the same treatment. I'll search for them rather than assume this fragment is the only one. As for tests, the first check is that this fragment compiles. Behaviourally, tapping guide reset should show the reset string with the `FINISH` type and emit the reset event. With no mail app available, the feedback path should show the feedback title plus `SUPPORT_EMAIL` as a `WARN` toast. Each row should still reach its handler exactly once per click.